The dialog factory methods have unclear names such as `newInstance_2`, so call sites don't say which dialog they build. In the photo receiver screen, the file details text also shows a stray size label ahead of the list description. Give the factories readable names, keep every caller compiling, and remove the redundant label from the details.

The receiver fragment calls `SingleChoiceListDialog.newInstance_2(args)` to open the change-view dialog. The meaning of that name is unclear. The storage, media and backup-manager fragments use the same factory, and the backup manager also calls `newInstance_2` on `ConfirmRestoreDialog` and `LoginDialog`. I'm renaming these to `newSingleChoiceInstance`, `newRestoreInstance` and `newLoginInstance`, and I'm updating every caller together so nothing is left pointing at the old names. I'm not adding an overload that keeps the old names alive, because that would keep the confusing API around.

While I'm in the receiver fragment, I'll drop the redundant cast on `lm.getLoader(0)`. A null check doesn't need the generic type, and the cast only produces an unchecked warning.

In the details builder, `detailsDesc` currently appends `sizeText` right before `listDesc`. That label looks redundant next to `listDesc`, so I'll drop it and keep the date lines unchanged. I still need to confirm that `sizeText` isn't used anywhere else before deleting it.

To test this, I'll open the change-view dialog from each fragment and check it still shows the selected index. I'll also check the restore and login flows, and confirm the details text ends with the date followed by the list description.